The weather page adapter reads each city page's city straight from the page's `currentCity` field. The page now exposes its city through the card-control contract, so the adapter should read it the same way. It has to keep compiling and still track, reposition and initialise pages correctly.

Today `WeatherPageAdapter` touches `currentCity` on `CityWeatherFrag` in three places. It passes `located` to the tracker when a fragment is created. In `getItemPosition` it matches a page against `CityListHolder.cityList` by name. In `instantiateItem` it checks for null to decide whether to call `onCitySelected`, `setListener` and `initialize`. `CityWeatherFrag` is becoming an implementer of `ViewCardControl`, whose `getCurrentCity()` is now overridden there. The interface also adds a default `currentCity()`. Probably that makes bare `currentCity` from Kotlin ambiguous, or ties the adapter to a field it should not see.

I'll call `getCurrentCity()` explicitly at all three sites and keep the logic unchanged. The null cases must behave exactly as before. A null city still triggers initialisation, still yields a null name in the position lookup, and still passes a null `located` to the tracker. A test should pin down that a fresh fragment gets `onCitySelected` with the right position, and that a city missing from the list is reported as removed.